The widget provider has two small readability problems. The permission check stores its result in a variable whose name says the permission is missing, although it holds the raw check result, which reads backwards next to the comparison with PERMISSION_GRANTED. Starting the timetable adds an explicit cast on the station extra that looks unnecessary. Both should read plainly, with no change in behaviour.

In hasLocationPermission, ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION is stored in permissionMissing, then compared with PackageManager.PERMISSION_GRANTED to produce hasPermission. The name suggests the opposite of what a granted result means, so someone reading it could easily invert the logic later. I'll rename it to permissionCheck. The comparison, the debug log and the returned value stay exactly as they are.

In startTimetableActivity, widgetData.station is passed to putExtra with an "as Serializable" cast. If the station type already implements Serializable, the cast is redundant and the compiler picks the same overload without it. Then java.io.Serializable is no longer used in the file and its import can go. I still need to confirm the station type's declaration. If it also implements Parcelable, dropping the cast could make the call ambiguous or select the Parcelable overload, and TimetableActivity would then need to read the extra differently. A check should pin down that TimetableActivity still receives the same station under WIDGET_STATION_EXTRA when the activity is launched from the widget.